In the group chat bottom menu pager, drag-to-reorder on a page can misbehave once pages are rebound, for example after scrolling away and back or after a data refresh. Each rebind leaves an extra drag handler on the same list, so one drag can be handled several times or with a stale page index. Each page should respond to a single, current drag handler.

In the pager adapter's bind method, every call builds a new RvDragCallback and attaches a fresh ItemTouchHelper to holder.binding.menuRv whenever onRvDragListener is set. Nothing ever detaches the earlier one. ViewPageVH instances get recycled and rebound, so helpers pile up on the same RecyclerView. Each one keeps its own callback, holding the position and items.size from the moment it was created. A drag then passes through several helpers, and some of them report an outdated page index or page count.

My fix is to have the view holder own its helper. I give ViewPageVH a nullable touchHelper field. On every bind I detach the current helper by calling attachToRecyclerView(null) and clear the field. After that I attach a new one only if a listener exists. This also covers a rebind where the listener has since been removed: the old helper goes away and nothing replaces it. A test should bind the same holder twice and check that a single drag causes exactly one listener callback, carrying the latest page index.